The withdraw-money screen does not work: the view model never reaches its layout, so the amount and error texts stay empty, and the error path writes to header views that do not fit the header. An error should set the header title, make the back button work and show the toolbar. Without an error, the toolbar stays hidden.

Right now onCreate assigns binding.viewModel as a property. The generated binding's setVariable only casts the value and drops it, so nothing stores the model and nothing asks for a rebind. The generated binding is getting a real setViewModel, which stores the model, sets its dirty bit under the lock and calls requestRebind. I call that setter directly, the same way HelpSupportFragment does. In showMessage, the error path targets header.amountView and header.icon. Those probably are not the header's title and back button, so I point it at header.title and header.backButton. It also calls updateVisibility, which probably nothing in this class defines.

I am adding updateVisibility as a private helper here instead of reaching for a shared utility. It sets binding.toolbar to VISIBLE when there is an error and GONE otherwise, so only an error shows the header. With isError false, the title and click handler are left alone. A test should pin down three things. With an error, showMessage sets the title text, shows the toolbar and makes the back button trigger onBackPressed. Without an error, the toolbar is GONE. Setting the view model should lead to a rebind that fills the amount and error texts.